The generated view-binding classes, such as the one for the item_main_smart layout, are laid out very loosely. Every field sits on its own pair of lines with the @NonNull annotation above it and a blank line after. Every static factory stacks its annotations on separate lines, with blank lines between methods. A small binding class grows tall for no benefit, and it reads differently from how we want these classes kept across the project. I want these binding classes to be compact and consistent, with no change to their public API, nullability annotations, deprecation markers, or runtime behaviour.

Today ItemMainSmartBinding declares six final view fields: ivImg1, ivImg2, tvPrice1, tvPrice2, tvPriceTotal and vLine. Each takes an annotation line, a declaration line and a blank line. After the protected constructor come two inflate overloads that delegate to DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.item_main_smart, and two bind methods. The deprecated bind casts the result of bind(component, view, R.layout.item_main_smart). Nothing is functionally wrong. The problem is purely layout: annotations stacked vertically and blank lines everywhere make a trivial class look heavier than it is.

My plan is to put annotations inline with the declaration they modify. For fields, that gives "@NonNull public final ImageView ivImg1;" and so on. For methods, "@NonNull @Deprecated public static ..." sits on one line. I will drop the blank lines between fields and between the static methods. I will keep a blank line around the constructor so the three sections (fields, constructor, factories) stay visually distinct. I will also add a space after the cast in the deprecated bind, so it reads "(ItemMainSmartBinding) bind(...)". I considered keeping annotations stacked and only removing blank lines, but that saves little and leaves methods with two annotations spanning three lines. Inline annotations match how the fields read most naturally.

The main thing to guard against is accidentally changing semantics while reshuffling. Every annotation must land on the same member it was on before. @NonNull goes on all six fields and on the four inflate methods. @Deprecated goes only on the two component-taking inflate overloads and on bind(View, Object). The plain bind(View) has no @NonNull, and I will not add one. The constructor signature and body stay as they are. Parameter annotations (@NonNull LayoutInflater, @Nullable ViewGroup, @Nullable Object) are untouched.

The same treatment applies to the sibling binding classes I am editing alongside this one: ItemRankingBinding, ItemPvBankListBinding, ActivityCommendBinding, and probably others in the same package. Each must keep its own layout id and its own set of views. Since these classes come from a bindings generator, it still needs a look whether regeneration would undo the formatting. If the generator's template is in the project, it probably should be updated too.

For verification, the project should compile cleanly, and any code using these bindings should see the same public members with the same nullability and deprecation. A reflection-based test could confirm that the field set, the method signatures and the @Deprecated markers on ItemMainSmartBinding are unchanged. It should also check that inflating still resolves R.layout.item_main_smart.